The user-profile loading in MyPagerActivity refers to the networking library's success listener, error listener and error type through unclear short names (x, w, ac). The request classes are moving to the standard Volley names, so this screen should use them too. That keeps it readable and consistent with the rest of the networking code, and it still builds. Profile loading must behave exactly as it does now.

Right now loadUserInfo builds a GetUserInfoRequest with an anonymous x listener and an anonymous w error listener. The w listener's onErrorResponse takes an ac and does nothing. onResponse accepts a reply only if it succeeded and carries a user with a non-empty ucid, and then calls showUserInfo. Errors are ignored on purpose, so the cached profile stays on screen. Other request constructors such as GetCarouselRequest and GetActivityUserInfoRequest now take Response.Listener and Response.ErrorListener. Other error callbacks, such as those in PlayBackBaseActivity and BaseActivity, now take VolleyError. GetUserInfoRequest probably follows the same pattern, but I still need to check its signature.

I'll swap the imports for VolleyError and Response, and switch the anonymous classes to Response.Listener and Response.ErrorListener. I'm not adding adapter classes or aliases to bridge the old names, because every other call site is moving to the real types directly. The bodies stay as they are: the same success filter and the same empty error handler. A test should show three things. A successful reply with a user and a non-empty ucid still refreshes the view. A reply missing either one leaves the cached profile. A transport error changes nothing.